Nothing checks what users are told when the Baidu map manager reports an error. A permission failure should show "地图授权失败", a network failure "网络出错", and a zero event should show nothing. Without coverage, a regression would leave users with a silent, broken map.

The map tests already cover opening BaiduMapActivity with no network, where the waiting_no_net toast appears and mBMapMan stays null. The path where the map manager itself raises an event is not covered. That path probably goes through CheckNetTip.setMKEvent, which reports whether it handled the event and shows a toast. I want a direct unit test on CheckNetTip built from the Robolectric application. Driving it through the activity would need a real map manager to fire events, and a direct test avoids that.

The test should pin three cases. Event 0 returns false, meaning no error. PERMISSION_DENIED returns true and the latest toast reads "地图授权失败". Event 2 returns true with "网络出错". Checking ShadowToast's latest text after each of the two error calls keeps the two messages apart. I use the class's own constant for the permission code instead of a bare number, but I still need to confirm that CheckNetTip exposes that constant.